The map screen's top and bottom padding are given in dp, but the helper used to turn them into pixels is named as if it converted pixels to dp. The same misnamed helper appears wherever dp sizes are turned into pixels across the app. Readers are misled and the helper is easy to misuse. The conversion should read as dp to pixels everywhere.

When the map is ready, this activity sets padding of 48 on top and 85 on the bottom. The comment notes that this padding shifts the camera centre and the bounds used to fit the markers. GoogleMap.setPadding expects pixels, and 48 and 85 are clearly meant as dp, so the call must return pixels. Yet the code goes through PhotoCommon.pxToDp, whose name says the reverse. The icon sizes in BaseFragmentActivity and ChangeIconDefault, the bottom padding in NowLocationRight and the marker offset in MapMarkerWithDeviePhoto follow the same pattern. I still need to check whether the helper body multiplies or divides by density. If it divides, the padding is currently too small on dense screens, and this fix will visibly change the layout.

I could leave the old name and add a comment, or call TypedValue.applyDimension at each site. But the helper is shared across many callers, so the clearest fix is to call it by a direction-correct name at every site at once, leaving no caller on the old one. Any remaining pxToDp references need a search. The int cast still truncates, which is fine. A test should pin down that at density 2 the top padding becomes 96 px and the bottom 170 px, and that at density 1 the values stay 48 and 85.